On the ACR3901U-S1 reader (and its sibling reader), calling enableNotification(false) never turns notifications off. Descriptors can only be written once per reader object, and the disable request writes the enable value anyway. Apps need to switch card-status notifications off and then on again in the same session, and to get a completion callback each time.

Today enableNotification sets descriptorsWritten before it checks the requested state, and it never clears it. After the first call, every later call returns true and does nothing. The GattOperation constructor also ignores its notification argument and always stores true, and BtCommand does the same with notify. So even the first disable request would write the enable value. In the base class's descriptor-write callback, a disable value is not handled at all, so notificationsEnabled never drops. onDescriptorsComplete only reports when notificationsEnabled is true or the queue is empty.

I move the descriptorsWritten assignment so it is set only once a write batch is actually queued. The "already in the requested state" check must still return false without locking anything. I pass enabled through to GattOperation and fix both constructors. In the base callback, a disable write clears notificationsEnabled and counts the written descriptors, so descriptorsWritten falls back to false after the last one. onDescriptorsComplete then also reports when !descriptorsWritten, and Acr1255uj1Reader needs the same edits.

The test should enable notifications, then expect false for a redundant enable. It should disable, check that each 2902 descriptor holds DISABLE_NOTIFICATION_VALUE, and check that getCardStatus fails. Then it re-enables and expects two zero completions and working card status.